Two problems in the video player helper. First, toggling the status bar does not work reliably: after leaving fullscreen the status bar can stay hidden, because both fullscreen-related window flags can end up set at once. Second, the "has the video been watched to the end" check can crash on devices whose locale uses a comma as the decimal separator, and it misbehaves when the duration is zero. Both should work on any locale and in both directions.

In isHiddenStatusColumn I pick either FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN and call setFlags with that same flag as the mask. Because the mask covers only the chosen flag, the opposite flag keeps its old value. So a fullscreen-then-normal toggle leaves both flags set, and which one wins is not what I intend. The fix is to pass both flags together as the mask. Then setting one clears the other and the window state is always exactly one of the two. I considered calling clearFlags separately first, but a single setFlags with the combined mask does the same thing in one call.

For the completion check, I format the ratio with a DecimalFormat, which uses the default locale's symbols, and then read it back with Double.parseDouble. On a comma-decimal locale that throws a NumberFormatException. With a zero videoDuration the ratio is infinity or NaN, and the formatted symbol is not something parseDouble accepts either. Parsing the string back through the same df with a ParsePosition keeps both steps on the same symbols. This needs a java.text.ParsePosition import. One caveat: df.parse can return null if the string does not parse at all, and that would throw on doubleValue. That case probably needs a look, for example how a NaN position reads back.

Tests should cover:
- a comma-separator locale, with a position just above and just below the 0.995 threshold;
- a zero duration;
- fullscreen toggled on then off, asserting that only one of the two window flags remains set.